The code in Components refers to Hilt's fragment component by its full package path in two places, the builder's return type and the list of interfaces ScreenComponent implements. This makes those declarations noisy and harder to read. The type should be referred to by its short name, with no change in behavior.

Right now ScreenComponent spells out dagger.hilt.android.components.FragmentComponent in its implements clause, and the anonymous builder's build() method uses the same long name as its return type. The file already imports FragmentComponentBuilder and FragmentComponentManager from nearby Hilt packages, so the long name looks like a leftover, not a deliberate choice. Before I shorten it I need to make sure nothing else in scope is called FragmentComponent. That means checking the file's other imports and any nested class with that name, because a clash is the only reason to keep the qualified form.

The fix is just an import of dagger.hilt.android.components.FragmentComponent plus the short name at both places. Nothing else in the file depends on this, and the compiled types stay the same. I'm not adding a test; compiling and a normal run of the fragment injection path is enough to confirm it.